The SDK's public surface is wider than it needs to be. Log tags and helper constants are exposed publicly, and small wrappers hold locals and imports they don't need. The wanted outcome is a tighter, cleaner API across these classes, with no change in what they do at runtime.

In WXinSDK, TAG is declared public static final, although it only labels this class's own log output. The module(Class) helper keeps a SyAutoInstance local just to call mapGetForProxy on it right away, and that local is the only reason SyAutoInstance is imported. The same kind of loose visibility shows up elsewhere: FileUtil, SyBridge, NetworkUtils and HttpUtil expose their TAGs, and PluginUtil and AppMarket expose constants that are used internally.

My plan is to make TAG private and collapse module() into a single chained call on SyGlobalUtils.instance().getAutoInstance(). That lets me drop the SyAutoInstance import. Behaviour stays the same, because the same object gets the same call.

Before narrowing TAG, I still need to search the project for any outside reference to WXinSDK.TAG. If something does use it, that caller needs its own tag, since narrowing would otherwise break the build. There is no runtime behaviour to pin down in a test here. A clean compile of the module and its dependents is the real check.